The status predicate class still carries two checks that have nothing to do with pairing: one on a coroutine sharing command (true for anything but START) and one that is true only once a Compose recomposer has shut down. They keep Compose runtime and flow types in this package. Worse, any kind above 3 quietly turns into the recomposer check, so a wrong kind gives a plausible-looking boolean instead of an error. The class should offer only the three checks pairing uses: list non-empty, connection state and call status. An unknown kind should fail at once and say which kind it was.

Today StatusPredicate is one SuspendLambda that stands for five predicates, chosen by caseIndex. create copies caseIndex into a new instance and stores the value in L$0, a field whose name is unclear but which holds the one argument being tested. invoke casts the argument to the matching type and runs invokeSuspend. Kind 0 is true when a List is non-empty. Kind 1 is true for any SharingCommand other than START. Kind 2 tests a ConnectionState. Kind 3 is true when a CallStatus is not IDLE. Everything else goes through default branches: create builds an instance with index 4, invoke casts to Recomposer.State, and the tail of invokeSuspend returns true only for ShutDown.

Kinds 1 and 4 are not pairing logic, and they are why this file imports Recomposer and SharingCommand. The default branches also hide mistakes. A caller that passes 5 or 7 gets the recomposer check and, most likely, a ClassCastException somewhere far from the real error. Or, if the value happens to be a Recomposer.State, it gets a wrong answer with no error at all.

I will drop kinds 1 and 4 and keep the numbering of 0, 2 and 3 unchanged rather than compacting them to 0, 1 and 2. Renumbering would make every existing construction site that passes 2 or 3 silently point at a different predicate. Leaving a gap at 1 is cheaper and much less risky. In create, invoke and invokeSuspend, any index that is not handled throws IllegalArgumentException with the message "kind " followed by the index. I am not routing unknown kinds to one of the surviving predicates, because that would repeat the silent fallback I am removing. Once the two cases go, the Recomposer and SharingCommand imports go too, and the class comment should say three predicates.

The edge cases come from how the switch is laid out. Index 1 no longer has a branch anywhere. In create it falls to default and throws. In invokeSuspend it falls out of the switch to the new throw at the end, where the recomposer check used to be. Index 4 and higher, and negative values, take the same paths. Through invoke, the throw happens in invoke itself, before create or invokeSuspend runs. That is fine, because the exception still reaches the caller and names the kind. Kinds 0, 2 and 3 should behave exactly as before: the same casts, the same L$0 handling, the same results.

Every place that builds StatusPredicate with kind 1, or with 4 or more, still needs a look. It is probably dead code that can go, but if something still uses it, it will now fail at runtime instead of returning a boolean. Something similar happens in QueryAction: kinds 0 and 2 made the same two l2.t_2 calls on the receiver and returned Unit, and both now throw IllegalArgumentException("kind $kind") in the same style. Kind 1 keeps its l2.r_2.d.a call. Callers of those kinds need the same check.

Tests should cover the surviving behaviour. Kind 0 gives false for an empty list and true for a list with one element. Kind 3 gives false for IDLE and true for a status other than IDLE. Kind 2 should keep its current results for a representative ConnectionState. Tests should also check that kinds 1 and 4, and an out-of-range value such as -1, throw IllegalArgumentException whose message includes the kind. Tests for QueryAction kinds 0 and 2 should likewise expect that exception.